The embedded measurement hub can't yet serve the app's measurement API. It has logging, prefs, screen utilities, the account check and session tracking, but nothing that logs events, sets user properties, handles consent or switches collection on and off. Nothing yet builds the app info sent to the measurement service or talks to that service. The hub should bring up all of this when it starts. It should also answer one question consistently: whether measurement is enabled, honouring a manifest deactivation, the app's own last setting, and the manifest default. Client-only paths should fail loudly if reached inside a service process.

Today the hub's constructor builds a fixed set of components (logger, prefs, screen utils, device info, session tracker), calls initialize on each, and then compares createdCount with readyCount to log "Not all components initialized". There is no component that carries the app's measurement API or describes the app to the service. The prefs holder is gaining app_instance_id, consent_settings, session_timeout and app_backgrounded values. The new data source and params factory expect to reach the hub through getters. So the hub is where they all have to be wired in.

I plan to add four components as final fields: ParamsFactory, LocalStore, MeasurementServiceManager and MeasurementDataSource. Each is constructed after the existing ones and initialized in the same order, so the readiness count check still covers them. Order matters. The data source posts work that goes to the service through the manager. The manager probably needs the params factory's app info. So the factory comes first and the data source last. I'll add plain getters beside the existing ones, because the other components reach each other through the host rather than through direct fields.

The enabled check belongs on the hub rather than in the data source, because several components need the same answer. The rule is: if config.isCollectionDeactivated() says collection is deactivated, return false. Otherwise use prefs.getMeasurementEnabled() if the app has set it. Failing that, use the manifest's firebase_analytics_collection_enabled, and treat a missing value as on. The null cases are the edge to get right: both prefs and metadata return Boolean, so only an explicit false disables. I'll also add checkClient, which throws IllegalStateException when isRunningInService is true. In this embedded hub isRunningInService always returns false, so the check never fires here, but the guard states intent for callers.

Tests should pin the enabled rule. Deactivation must win over a stored true. A stored false must win over metadata true. Metadata false with no stored value must give false. No values at all must give true. A test should also check that construction leaves createdCount equal to readyCount, so no error is logged, and that each getter returns the field built in the constructor.